On the used-materials list for a service history entry, a failed network or server call during pull-to-refresh or scroll paging is silently swallowed. The screen then rebuilds the list from whatever was gathered before the failure, which may be empty or partial, so rows the user was already looking at can disappear or reset. The user gets no hint that anything went wrong. When loading fails, the rows already on screen should stay as they are, the progress dialog should close, and a short generic error message should appear so the user knows to try again.

Both loaders, `Yenile` (pull-to-refresh, which jumps back to the top) and `Sonucal` (initial load and paging, which keeps the scroll position), build a local `myList` inside `doInBackground`. Any exception is caught and only logged with `printStackTrace`. Execution then falls through to `kullanilan_malzemeler = myList`. In `Yenile` there is even a comment saying this ordering is deliberate, so the UI thread always receives a non-null list. `onPostExecute` then builds a new `KullanilanMalzemeAdapter` from that list and installs it. So when the call fails, the shown data is replaced by a possibly empty or partial list, and the user is never told why.

I want each task to remember that it failed and to skip both the field assignment and the adapter rebuild. I'll give each AsyncTask a `hata` boolean, set it in the catch, and return early there, so `kullanilan_malzemeler` keeps its previous contents. In `onPostExecute`, if `hata` is set, I dismiss `pd` and show a SnackBar using the existing `R.string.birhataolustu` string, then return. The rest of `onPostExecute` might do other cleanup after the adapter swap, and that still needs a look so nothing important is skipped on the error path. I'll also rewrite the `Yenile` comment so it says the list is assigned only after a successful call.

One edge case is a failure on the very first load. `kullanilan_malzemeler` may still be null or empty then, but since the adapter isn't rebuilt, it is never handed a null, so that's fine. A test should force the fetch to throw and check that the adapter and its row count are unchanged, that the dialog is dismissed, and that the error message appears, for both the refresh and the paging paths.